The depth-frame conversion in HwImage3D still goes through the old ALPHA_8-to-ARGB converter and its convert call. The project's RenderScript kernel is now provided as a saturation script in the com.peldavex.mobile package with a run entry point. The depth extraction should use that script so the conversion keeps building and producing output.

Today the depth path scales down frame 2 with BitmapCodec.scaleDown, creates a RenderScript context and an AlphaConverter. Only when the scaled bitmap is ALPHA_8 does it build an ARGB_8888 bitmap of the same size, wrap both in allocations, call convert, copy the output back, and recycle the scaled input. Any other config yields null. The kernel wrapper this class should depend on is now SaturationScript in com.peldavex.mobile, and its entry point is run(in, out), not convert. So this call site has to point at the new type and method.

I'm keeping the change narrow. I import SaturationScript, construct it from the same RenderScript instance and call run with the same two allocations. I leave the ALPHA_8 guard, the copyTo and the recycle untouched. I keep the local name scriptC_alpha_to_argb to avoid churn, even though it now reads oddly. I still need to check that the script's kernel really maps a one-byte alpha input to an ARGB output, because otherwise the allocations won't match. I also need to check that nothing else still references AlphaConverter. A test should pin down that an ALPHA_8 depth frame still gives an ARGB_8888 bitmap of the scaled size, and that a non-ALPHA_8 frame still gives null.